The billing client class carries a public static test hook, testOwnedSkus, that ships inside the real app. Production code should not hold a mutable test-only list whose contents change how the class behaves. The hook should go away. The test that checks an owned pro purchase is stored and keeps the edges enabled (ownedProIsStoredAndKeepsTheEdges) should still pass, and should not rely on shared static state that has to be cleared afterwards.

Today ownedProIsStoredAndKeepsTheEdges adds "sku_pro" to BillingClient.testOwnedSkus, calls start(), and clears the list in a finally block. It then asserts that the "realmsm" and "edge_2_on" preferences are true. So the class under the billing package keeps a static collection purely so tests can steer its answer. Every build carries that hook, and every test that touches it has to remember to clean up. I want the hook out of the billing class, and whatever code consults it probably needs to go too, which I still need to check. The test then needs its own way to supply the answer.

The code invites one alternative: keep the static and just tidy it. That leaves the production seam in place, which is the thing I want gone. Instead I'll use a Robolectric shadow of BillingClient, applied only to this test through @Config. The shadow's queryPurchaseHistoryAsync answers its listener directly with an OK BillingResult and one PurchaseHistoryRecord. The scope is per test, so no finally cleanup is needed and other tests see the normal class. Robolectric does not instrument that package by default, so the config must list "com.android.billingclient.api" in instrumentedPackages, or the shadow will not apply. The BillingResult and PurchaseHistoryRecord constructors are probably not public, so the shadow reaches them through reflection with setAccessible. That is brittle if their signatures change, and a failure there would show up as an exception rather than a wrong result.

The test should keep pinning the user-visible outcome. After start(), the pro flag is stored and the edge stays on. It should check nothing about how the answer was produced.